The code that loads avatars through ImageLoader2 is full of redundant casts. The icon argument is cast to (Object), the Context is cast to (Context), and in a few places the view is cast to (ImageView). This makes the calls noisy and hides their real intent. I want every call to pass its arguments as they are, with no change to which image or placeholder is shown.

In this activity, both places that fill in the head image call ImageLoader2.loadAuthCircleImage with `(Object) personInfo.getIocImg()`. One is in the intent-extra path and one is inside the runOnUiThread callback. Both pass personal_head_male as each of the two placeholders. The cast adds nothing that I can see. The parameter is probably declared as Object, so the string widens to it on its own. The same pattern shows up across the codebase: `(ImageView) mPersonHead` in MineFragment, `(Context) this` in ClientBirthdayActivity, and the loadImage calls in CustomerAdapter. The tidy fix is to drop the casts at every call site, including this one. I am not adding a typed overload, because that would change the API surface for no benefit.

The main risk is overload resolution. If ImageLoader2 has, or later gets, overloads of loadAuthCircleImage or loadImage that take a String or another more specific type, removing the cast would quietly send these calls to a different method. Before I change anything I need to check the full set of overloads in ImageLoader2. The same applies to mPersonHead's declared type, since the explicit cast there may have been doing real work. Where a cast to Context is removed, the now-unused android.content.Context import should go as well, as it does in ClientBirthdayActivity. Nothing here changes behaviour, so a compile plus a check that the avatars and placeholders still render the same is enough. A unit test would have little to pin down.